In HomeActivity, the helper that builds the bottom navigation button names its inflated layout `publishBtn`, which is misleading because it is the container layout, not the button. It also casts a `findViewById` result when no cast is needed. The helper should read clearly and behave exactly as it does now.

genButtonNavBtn inflates R.layout.bottom_nav_btn against topContainer without attaching it. It then looks up R.id.bottom_nav_btn, stores that view in navButton, wires mNavBtnClickListener, and returns navButton. The local holding the inflated root is called publishBtn. That reads as if it were the publish button itself, when it is really the layout that contains the BottomNavBtn. The doc comment already says setupView reads navButton for the publish button, so the name only adds confusion.

I'll rename the local to navBtnLayout. I'll also drop the explicit (BottomNavBtn) cast, since findViewById is probably generic in the SDK level this project targets and infers the type from the assignment. If the compile SDK is older, the cast has to stay, so I need to check that. The inflate parameters, listener, field assignment and return value all stay the same, so behaviour does not change and no callers need edits. The existing tests only need to confirm that navButton is still non-null and still has its click listener.